In the live-watching screen, chat is unreliable in three ways. A message from another viewer that carries no remote extension makes the chat list fail to show it, because the screen expects a sender-name map on every message. Leaving the room does not stop incoming chat messages from being handled by the closed screen, so they keep landing in its list. A failed send gives no feedback at all, and the user cannot tell the message never went out. Wanted: such messages appear as their content alone, nothing is received after leaving, and a failed send tells the user "发送失败".

Today `receiveMessage` builds an `Observer<List<ChatRoomMessage>>` as a local variable and registers it with `observeReceiveMessage(..., true)`. Nothing in the class unregisters it; the comment says so outright. `onDestroy` releases the player and exits the chat room by `roomId`, but the observer stays attached. Any later batch still runs `onEvent` and appends to `list` of a destroyed activity. The existing checks inside `onEvent` only guard against a callback arriving before `initAdapter`, not after teardown. To unregister I need the same observer instance, so I am promoting `incomingChatRoomMsg` to a field. Then `onDestroy` can call `observeReceiveMessage(incomingChatRoomMsg, false)` before `exitChatRoom`. I could instead add a "finishing or destroyed" check in `onEvent`. But that leaves the observer holding the activity after it is gone, so unregistering is the real fix. I probably need to confirm that `receiveMessage` always runs before `onDestroy`, so the field is never null when it is unregistered.

The display bug is in `bindView`. It calls `model.getRemoteExtension().get("name")` unconditionally. Only messages this screen sends are sure to carry that map. Messages from other clients may have a null extension, which throws. When the extension is null, the row should show just `getContent()` with no name prefix. When the map exists but lacks "name", the row still shows "null： " followed by the content. I am keeping that case unchanged and updating the comment to say so plainly rather than implying it is handled.

For sending, `onSuccess` already clears the input and appends the message. `onFailed` and `onException` only log. I will add `ToastUtils.ToastShort("发送失败")` to both so the user gets feedback. I also need to check that `ToastUtils` is imported here. The comment about sent messages then changes to say a failed send only shows a toast, since it is still not added to the list.

A test should drive the activity through a controller with a `roomId` and push a message without an extension through the chat-room observer service. The row should then read "大家好" alone. Next it should pause, stop and destroy the controller, push another message, and assert the adapter still holds one item. That pins down both the null-extension rendering and the unregistration. The existing send test keeps checking the "小明： 老师好" format. Its measure-and-layout code can move into a shared helper that reads a row's text by position.